In the search results list, a product that has no labels sometimes shows another product's label after scrolling. This happens because recycled rows keep whatever label text they showed before. Both regular search products and recommended products should show a label only when that item actually has labels, and otherwise show none.

In onBindViewHolder, both the normal search product branch and the recommended product branch write labelText only when getLabels() is not null, using Labels.getStyledLabels. When labels are null nothing touches labelText. Because RecyclerView reuses SearchProductViewHolder instances, a row that earlier showed a labelled product keeps that styled text when it is rebound to an unlabelled one. The existing comment even says a recycled view may keep an earlier label. Every other field in these branches, such as prices and brandText, is set on every bind, so label text is the odd one out.

The simplest fix is to give each null check an else branch that sets the text to an empty string, in both branches, and to update the comment to match. I could hide the view instead. But that would then need to be made visible again on every labelled bind, and it might change the row layout. Clearing the text keeps the layout as it is. A test should bind a labelled product and then an unlabelled one to the same holder, for both view types, and check that labelText is empty. An empty label list that is not null still goes through getStyledLabels, and I should probably check what that returns.